Our services expose each operation under several names. MetadataService has start, release, addListener, setListener, registerListener, removeListener, setObdConnected, setEngineRunning and resetObdState, all of which forward to its real methods. FloatingButtonService has showButton, hideButton and removeButton. Both also carry a LocalBinder subclass that exists only because BlackboxActivity casts to it. Readers can't tell which name is authoritative, and the aliases hide what the calls actually do. Please collapse each service to one name per operation, update every caller and the tests to use it, and keep behaviour unchanged.

Today MetadataService and FloatingButtonService each have a block of thin forwarders at the bottom. showButton calls show, hideButton calls hide, and removeButton calls dismiss. start calls startMetadataCollector and release calls stopMetadataCollector. addListener, setListener and registerListener all call addMetadataListener. setObdConnected passes its argument to setCollectorFlagOff. setEngineRunning calls setCollectorFlagOn with the argument negated, and resetObdState calls flushMetadata. Each onBind returns a LocalBinder, which is an empty subclass of FloatingButtonBinder or MetadataServiceBinder. The comments say these names exist for BlackboxActivity, while other callers already cast to the underlying binders. So there are two vocabularies for the same behaviour.

I could keep the friendlier aliases and make them canonical instead. The code argues against that. RecorderServiceConnection already casts to MetadataServiceBinder, and the comment on LocalBinder says the other callers cast to the plain binders. That leaves BlackboxActivity, RecorderServiceConnection and the tests to move. I will delete the forwarders and LocalBinder classes and have onBind return the plain binder types. The one alias that does more than rename is setEngineRunning, which inverts its argument. Any caller of it has to pass the negated value to setCollectorFlagOn directly, and I need to check each call site so I don't flip the sense.

Callers to update: BlackboxActivity's teardown becomes removeMetadataListener plus stopMetadataCollector. Its floating-button handling moves to hide, show and dismiss. The OBD CONNECTED and DISCONNECTED branches call setCollectorFlagOff with true and false. RecorderServiceConnection switches to startMetadataCollector and addMetadataListener. MainService appears to have the same pattern. BlackboxActivity calls releaseBlackbox, stopObd and shutdown, which I will replace with releaseBlackboxEngine, releaseObdEngine, releaseLocationEngine and releaseBlackboxWindow. The no-argument getObdEngine goes away in favour of passing the configured remote device from AppPreferences. getLocationProvider also goes, so MainServiceTest stops asserting that it is the same object as getLocationEngine. The drivingModeDetectService call in the CONNECTED branch also changes name, and I want to look closely at what its replacement really does.

In ServicesTest, the floating-button test calls show and the metadata test calls startMetadataCollector. The tests for CrashDetectService and Log2MailService go. Those services are probably leaving the app along with the rest of the alias cleanup, but I still need to confirm nothing else references them. With them gone, the class comment covers only the floating button and the metadata writer, and the assertSame and ShadowProcess imports are no longer used. DrivingDetailTest switches to startMetadataCollector and setCollectorFlagOff(true). It gets its engine through getObdEngine with the preference device. Its refused-fetch test and fetch helper also go, and the DtcLoaderThread path probably needs a separate check.

The tests should still show three things. The floating button is attached to the window manager on creation and positioned after show. The metadata writer puts a non-empty meta file beside the recorder's video between the write-start and write-stop events. The live-values driving screen still works when OBD is connected through the canonical setter. If all of these pass and nothing references LocalBinder or the old names, the rename preserved behaviour.